The binding variables of the main activity layout (expanded, count, titleText, loading, showBadge, subtitleText) are moving to the usual m-prefixed field names in the generated binding base class. The implementation class still reads and writes the old unprefixed names, so it no longer lines up with the fields it inherits and the module does not build. Other binding classes are being brought in line at the same time. This class should use the new names throughout, with every setter and every view update behaving exactly as before. Its comments should also describe the variables under their new names.

Today each setter in this class, such as setTitleText or setCount, writes its argument to an inherited field (this.titleText, this.count and so on). It then ORs that variable's bit into mDirtyFlags inside synchronized(this) and calls requestRebind afterwards. executeBindings takes a snapshot of the flags under the lock and clears them. It copies the six fields into locals with the same names, computes derived values under masks such as 0x41, 0x42, 0x44, 0x4c and 0x60, and pushes them into the views. The loading branch is recorded as 0x100 or 0x80 so that the title's emptiness is recomputed only when loading is true.

The need is simple. The fields this class touches are being renamed to mExpanded, mCount, mTitleText, mLoading, mShowBadge and mSubtitleText. Every this.x access here then points at something that no longer exists under that name. The fix is a rename: the six setter assignments and the six field reads at the top of executeBindings.

I also rename the locals in executeBindings to match the fields, so mExpanded is read from this.mExpanded. The method follows a strict pattern of reading each field into a local of the same name and then using only the local. Keeping that pattern makes the body easy to compare against the other binding classes being updated alongside this one. I could instead declare private fields with the new names in this class, the way NimChartTitleBindingImpl gains private mExpanded and mPinned for variables its base does not hold. Here, though, the setters are overrides of variables the base class owns. A second set of fields would probably shadow the inherited ones, and anything in the base that reads them would see stale values. So I rename the accesses rather than add storage. The derived locals keep their names (expandedNot, countIs0 through countIs4, titleTextIsEmpty, titleTextNotEmpty, subtitleTextNotEmpty, loadingTitleTextIsEmpty), as do the capitalised setter parameters. Only the names that mirror the fields change.

The logic itself must not move. Every mask, every dirty bit a setter sets and the 0x80/0x100 branch recording stay exactly as they are. The order of the blocks also stays the same, because the 0x100 recomputation has to run after the 0x4c block sets the bit. It is easy to slip here when the same identifier appears in a field access, a local and a comment. I'll update the comments that name these variables, including the class doc listing which bit belongs to which field and the explanation of the loading branch, so they stay accurate.

Other files change with this. DialogActLaunchGameBindingImpl, ItemGameinfoCommentBindingImpl and NimChartTitleBindingImpl get their view fields renamed, and NimChartTitleBindingImpl gets its own variable fields. The ActivityMainBinding base class still needs a look to confirm the six protected fields carry exactly the new names and types: boolean for expanded, loading and showBadge, int for count, String for the two texts. Any other subclass or caller that touches these fields directly would need the same rename.

A test should pin down that behaviour is unchanged after binding. Expanded true shows thumbnailIcon and hides checkViewFive, and false does the reverse. For count, 1 selects firstText, 4 secondText, 3 thirdText, 0 fourthText and 2 fifthText, and any other value selects none. A null or empty title hides mboundView11, and a non-empty one shows it with the text. mboundView3 follows the same rule for the subtitle. showBadge toggles mboundView7. loading true with an empty title shows mboundView9, while loading false hides it whatever the title holds. The test should also toggle loading without changing the title, which checks that the 0x100 path still picks up the current title.